The composable functions in OrderScreens ask the composer whether each argument has changed by calling single-letter methods (p, e, a). Nothing in the name says whether a call compares by equality, checks instance identity, or compares a primitive. Readers have to work that out from the comments and the dirty-bit arithmetic. That makes the skip logic and the remember-invalidation logic hard to review and easy to get wrong. I want these checks to read for what they are, using the composer's descriptively named change checks. Recomposition, skipping and remembered-value behaviour must stay exactly as they are today.

Today each composable in this file builds `$dirty` by asking `$composer2` about its parameters, some only when the caller's `$changed` slot for them is empty. The answer fills a 3-bit slot with a "different" or "same" value, for example 4/2 for modifier and 2048/1024 for product. Then `x0` decides whether to skip the body when `$dirty & 74899` equals 74898. Two kinds of question are mixed together. Values such as modifier, action, str and str2 go through `p`, which is an equality-style change check. Objects such as product and function0 go through `e`, which is an instance check. In the nav-bar block, the booleans isLive and hideOrderUis go through `a`. The map parameter uses `p` or `e` depending on bit 0x200 of `$changed`. The same calls also guard remembered values: the delivery info is recomputed when deliveryChanged is true, and the content callback is rebuilt when nullSafe is true.

The problem is only readability. The letters carry the meaning, and the comments have to explain it again at every site. I will switch these calls to `changed` for the equality and primitive checks and to `changedInstance` for the instance checks. I will choose per call by what it does now, not by the parameter's type. So `p` and `a` become `changed`, and `e` becomes `changedInstance`. The map site keeps its bit-0x200 selector with the two checks in the same order. Beyond the new names I don't want to touch anything: no restructuring of the dirty arithmetic, no new helpers, no changes to the bit constants.

The edge cases come from evaluation semantics. The deliveryChanged and nullSafe expressions use the non-short-circuit `|`, so every comparison runs and records its value in the slot table each time. That must stay `|`, because switching to `||` would desynchronise the stored slots. The boolean overload of `changed` has to resolve for isLive and hideOrderUis without boxing changing the comparison. I still need to confirm that overload exists on ComposerImpl with the same behaviour as `a`. A few call sites, such as the `e(ratingClicked)` check, stay on the old names for now. That is harmless, but it is worth tracking so the file ends up consistent.

Sibling renderers and widgets need the same mapping so the codebase reads uniformly. OrderRenderer, AddressWidgetKt, ButtonStepperScreens and the lambda dispatchers all use the same pattern. A test should fix the behaviour that matters: for the same inputs, the computed `$dirty` values, the skip decision, and the points where remembered delivery info and content are rebuilt must match what they are now. The most useful cases are an unchanged map versus a changed map under both settings of bit 0x200, and toggling hideOrderUis so the info becomes null.